When the local apps table has no rows, the store's full-list query does not give back something callers can parse as JSON with an empty "apps" array. Empty data should read as an empty list rather than failing.

The existing test already fixes one rule for empty data: when every app has been hidden through updateShow, queryShownJson returns null. The unfiltered queryAllJson has no rule for a truly empty table. The apps in the test come from AppsJson.fromJsonList over queryAllJson, and the result is probably also handed to other callers. So an empty "appslocat" table most likely yields null, or text that JSONObject cannot parse, and that could break a fresh or cleared install. I want queryAllJson to keep its usual shape in that case: an object whose "apps" array is empty. It should not copy the null rule of queryShownJson, because that null case stays as it is.

For the test, I clear the table straight through the helper's writable database. Then I parse queryAllJson with JSONObject and assert the "apps" array has length 0. This means the test method has to declare throws Exception. How queryAllJson builds its output in the DAO still needs a look to confirm where the empty case goes wrong.